Some callers compare two nullable strings case-insensitively as a plain two-argument call, and this file offers only the receiver form on a non-null String. Also, `String.dayOfWeek()` should reach the millisecond-based day-of-week by its receiver form. Both are needed for the callers to build.

Today `String.equalsIgnoreCase(other)` lowercases both sides and compares them, but only with a non-null receiver. Callers holding two `String?` values have nowhere to go. I will add a top-level two-argument function. If either side is null it returns `first == second`, so two nulls match and a single null does not. Otherwise it delegates to the existing extension, so the lowercasing stays in one place. On the JVM the extension already compiles to `equalsIgnoreCase(String, String)`, and a top-level function with the same two parameters would clash with it. So I give the new one `@JvmName("equalsIgnoreCaseOf")` and keep the Kotlin name for Kotlin callers.

`String.dayOfWeek()` currently calls `dayOfWeek(this.toMillis())` as a plain function. I will call it as `this.toMillis().dayOfWeek()` instead, which probably needs a Long extension elsewhere; I still need to check that it exists and resolves. Tests should cover both-null, one-null and mixed-case comparisons, and the day for one Persian and one Gregorian date string.